When `clone` gets a value it does not support, its argument error builds the offending value's text through `okhttp3.Handshake`'s companion. That is an HTTP-client class with nothing to do with interpreter values. The message should be produced by the interpreter's own JSON stringify helper, the same one the `sort`, `pop` and `push` errors use.

Today `cloneCloneValue` ends in an else branch that throws `ChronoPeriod.argumentError` with the text "Function \"clone\" is not defined for " plus `Handshake.Companion.stringify(clonedValue)`. The file imports `okhttp3.Handshake` only for that call. Relying on a networking class to render interpreter values is wrong and fragile, and it ties this code to okhttp. The `sort`, `pop` and `push` error paths elsewhere are moving to `JsonUtils.stringify` from `jason.statham.utils`, so I'm moving `clone` to it as well rather than keeping a separate formatter here.

The change is small. I replace the import and swap the call, and the message prefix stays identical. I still need to check that no other use of `Handshake` remains in this file before dropping the import. `JsonUtils.stringify` has to accept a nullable `Any?`, because `clonedValue` can be null. A test should pass an unsupported value to `clone` and check that it throws an argument error whose text is the unchanged prefix followed by the value's JSON form. It should include a null input.